The flag list that tells HaoAdapter whether to show the reply button on member rows is called `booleena`, both in the adapter and in SetMainActivity. The name says nothing about what the flag does, so readers must trace how it is used to understand it. It should get a name that states its purpose. Behaviour should not change.

At present HaoAdapter takes an `ArrayList<Boolean>` named `booleena` and reads only `get(0)`. When that value is true, `replyeport` becomes visible on every row; otherwise it is set to GONE. SetMainActivity owns the list. It adds true when `grouping`, `isCommanderFlag` or `isDeputyFlag` holds, and false otherwise. It passes the list to the HaoAdapter constructor. Later, when an entry of type "3" or "4" matches `user_id`, it clears the list and sets true. Nothing about this logic is wrong; the name is the only problem. I'll rename it to `showReplyButton` everywhere: the field, the constructor parameter, and the use sites. I'll also update the Javadoc and inline comments that mention the old name, so they stay accurate about the single-element and `get(0)` contract.

I'm choosing not to turn the list into a plain boolean, even though only element 0 is read. The activity mutates the shared list in place with clear and add, and the adapter sees those updates through the reference it already holds. Swapping in a primitive would change that sharing, so it belongs in a separate change. I still need to search for any other references to `booleena` that would fail to compile. A test is hardly needed beyond a build, plus a check that reply visibility still follows the flag.